XmlHelper has a pile of alias methods that all do the same thing: fetching a URL and reading a child element's text. Each caller uses a different name. The helper should expose one name for each operation, and every caller should use it, so the API is easier to read and maintain.

In PaperListTask, the list fetch goes through getContent(urls[0]). Each paper's ID, Title, Prv and dTime fields are read with getChildText. In XmlHelper, getContent just returns requestXml(url), and getChildText just returns getElementText(parent, tag). So these are pass-throughs. There are several of them: fetchUrl, fetch, request, fetchXmlText, getValue, getNodeValue, getTagValue and more. They exist only because different callers picked different names. I'm keeping requestXml and getElementText because they do the real work, and deleting the wrappers. I'm not picking one alias and pointing the others at it.

Behaviour shouldn't change, because each alias delegates directly. getElementText still returns "" when the text is null, and the append to pageList stays the same. Removing the aliases means every caller has to be switched over at the same time. That includes the question-type tasks, the search and tiku list loaders, DownloadTask and FilterTask, plus the httpPost, load and buildRequest wrappers. I still need to grep for any remaining uses. A test should check that parsed items still have the same id, title, artist and duration values.